Creating a payment order opens an HTTP connection to the gateway's create_order endpoint and never closes it, whether the request succeeds or fails. Repeated top-ups can therefore leave sockets and streams held open. Each order attempt should release its connection once it finishes, including when an error is reported to the user.

Right now `createOrder` declares `httpURLConnection` as a final local inside the try block. It configures a POST, sends the JSON body and reads the reply. Any exception, including a reply that is not valid JSON, goes to `ErrorRunnable` with code 4 on the UI thread. Nothing calls `disconnect()` on any path, so the connection's resources are left for the runtime to reclaim whenever it gets to it. Because the variable only exists inside the try, the catch block can't clean it up either.

I'll move the declaration above the try and initialise it to null. Then a finally block disconnects the connection if it isn't null. That covers success, failure after the connection opens, and failure before it opens, such as a JSON `put` or URL error, when the variable is still null. Disconnecting in the catch alone would miss the success path, which is why I'm using finally. The other network tasks that open a connection in the same way should get the same cleanup, so they behave consistently. A test should check that the connection is disconnected after both a good response and an unparsable one, and that the error callback still fires.